In the publish platform code, the local variables that hold the default image size have their names crossed. The value read from the ImageWidth property goes into a variable called "height", and the ImageHeight value goes into one called "width". The output string is still width then height, but anyone reading or editing the code can easily break it. The set parameter of dealIndexTemplate also has an unclear name. Both should have accurate names, and behaviour must not change.

Right now the method reads PublishPlatformConstant.ImageWidth into defaultheight and ImageHeight into defaultwidth. It only adds an entry when both are positive, and then appends defaultheight + "*" + defaultwidth after the other entries. The result is correct: the width value comes first, then the height value. Only the names are wrong. I'm renaming them to defaultWidth and defaultHeight so each holds the property it is named after. I'll keep the emitted order of width, then "*", then height, and the condition that both must be positive. I won't "fix" the concatenation order to match the old names, because that would swap the output and break whatever parses the string. The parameter returnPlateFroms in dealIndexTemplate collects every added or updated ZCPlatformProperty, so I'm calling it changedProperties. Callers pass it by position, so renaming a Java parameter doesn't affect them.

In the related template export class I'm making similar renames, such as defaultTemlate to xml and schema to defaultTemplate or catalogDAO, for the same reason. None of this should change behaviour. A test should fix the current behaviour. With width 200 and height 100, the last entry should be "200*100". If either value is zero or not an integer, no default entry should be added. dealIndexTemplate should still report each added or updated row through the passed-in set.